The local music scan in LocalMusicScanner fails to return tracks because its MediaStore query has two placeholders but only one argument. The scan should run without error and find audio files of nonzero size, so users see their local music.

The query in LocalMusicScanner targets MediaStore.Files with a selection string that holds two "?" placeholders. The first is MEDIA_TYPE=? and the second is a second MEDIA_TYPE=? joined with OR, and both are followed by a SIZE>0 filter. The selectionArgs array supplies only one value, MEDIA_TYPE_AUDIO. The content resolver binds arguments by position, so a count mismatch probably makes the query throw. The surrounding try likely swallows that, and the scan comes back empty.

The smallest fix is to pass MEDIA_TYPE_AUDIO a second time so the argument count matches the placeholders. I could instead drop the OR clause, but the two-slot shape suggests it was meant to hold another type, so I keep the selection string as it is. A test should check that the scan returns audio rows with size greater than zero, and that a zero-byte file stays out. The catch block still needs a look so that query errors don't stay hidden.